The screen view contracts for the routine details, optimal routine and promo screens now name their messaging methods showMessage instead of showToast and showObjectToast. The view states still implement and call the old names, so they no longer match their interfaces and will not build. They should forward messages under the new name without changing when or how messages reach views.

Today CalriRoViewState overrides showToast(int, boolean) and showObjectToast(Object, boolean). Each records a command through viewCommands.beforeApply, loops over the attached views calling the same-named method, then calls afterApply. ShowToastCommand and ShowObjectToastCommand replay those calls in apply(). Once CalriRoView no longer declares those names, the @Override annotations fail and the calls to view.showToast and view.showObjectToast no longer resolve. I could simply rename showToast(int, boolean) to showMessage, because the int and Object forms would then be distinct overloads. I will keep showToast(int, boolean) as a plain public method without @Override, forwarding to view.showMessage(messageResId, isLong). showObjectToast becomes the overriding showMessage(Object, boolean). Both command classes keep their names and strategies, and their apply() methods call showMessage.

The risk is overload resolution. If the view interface declares only showMessage(Object, boolean), the int call autoboxes into the Object path. The view then receives an Integer, not a resource id to resolve. I need to check the interface and the fragment's implementation so an int resource id still displays as text. NordaVexViewState and PromoViewState get the same treatment. A test should confirm that an int resource id and an arbitrary object each reach an attached view through showMessage with the isLong flag unchanged. It should also confirm that a command replayed through apply() produces the same call.